The list-screen binding that holds both a ListView and a RecyclerView can only be built by passing every view to its constructor, and it offers no way to get its root view back. Every caller has to look up each view by hand and gets an unclear failure when one is missing. I want to build the binding straight from an inflated root view, get that root back, and get a clear error that names the first required view that is missing. This should match the other list bindings.

Right now ListScreenBinding2 has only its constructor. It stores the root ConstraintLayout and the child views: the text views, the recycler view and the rest. Nothing resolves those views from a layout, so each caller probably repeats the findViewById calls and checks them itself. The sibling classes ListPanelBinding and RowHeaderBinding are getting a static bind(View) and a getRoot(). This class should offer the same two entry points so callers treat all of them alike.

I'll add getRoot(), which returns rootConstraintLayout. I'll also add a static bind(View rootView). It looks up contentLVLayout, headerLayout, infoIV, rebateTableLV, text1, text2 and topMenuRV through R.id from com.live.gold.egg, in that order. The ids are nested, so a single viewId variable always holds the last id tried. When a lookup comes back null, control falls out of the nesting and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I could throw inside each branch instead, but keeping the exact shape of the siblings makes the bindings easier to compare. The lookup order decides which view the message names when several are missing. bind casts rootView to ConstraintLayout, so a different root type would fail with a cast error rather than this message.

I still need to check that the arguments I pass match the constructor's parameter order, because the stored fields use generic names like textView2 and recyclerView. Callers that build the binding by hand can probably switch to bind. A test should inflate a complete layout and check that getRoot() is the same view that was passed in. It should also remove one view and check the exact message, and remove two views and check that the one earlier in the lookup order is named.